The custom views read their XML attributes through styleable arrays kept in a hand-written AppResources helper, mostly under a class oddly named BottomBarStyleable, instead of the generated R.styleable. This helper duplicates the generated resources and can drift from them. The views should read their styleables from the app's own R class, so attribute lookup stays correct and the helper can be retired.

Right now BottomBar's readStyle calls obtainStyledAttributes with AppResources.BottomBarStyleable.ATTRS and takes the divider resource from index 0. The Javadoc on dividerRes also links to that helper. The other custom views do the same with their own arrays: FontTextView, CheckBox, MailItemTextView, HighlightedTextView and RegView. AccountImageView uses AppResources.styleable instead. Every one of these arrays lives in a separate helper, not in the generated com.my.mail.R, which BottomBar already imports. I want each view to use R.styleable directly and to drop the AppResources import. I'm not going to fix the helper, because keeping two sources of attribute arrays is exactly what lets them drift.

This only keeps working if the matching declare-styleable entries exist with the same names and the same attribute order. Every view reads by raw index, for example 0 for the divider, 3 and 4 in RegView, and 0 and 1 in HighlightedTextView. So I need to check the attrs XML, including a styleable that really produces R.styleable.ATTRS for BottomBar. A test should inflate each view from XML with the attributes set and confirm that the divider, font, tint and RegView title values come through unchanged. After that, any remaining users of AppResources still need a look before the helper can be removed.